Devices sometimes pack more than one protocol frame into a single BLE notification: a glucose meter can send its content-less time answer and a history record together, and an activity tracker can send two A5 frames back to back. The sync tests only ever deliver one frame per notification, so nothing shows whether the second frame is read or silently dropped. I want tests proving that every frame in a shared notification reaches the listener, for both the glucose meter and the tracker, so a regression that loses records gets caught.

Today `glucoseMeterHistoryReachesTheListener` syncs a BGM device with `syncDevice`, passing a `DeviceEventListener` that collects `BgmHistorySummary` objects. It then notifies frames one at a time: serial number (0x77), unit (0xAA with 34, meaning mmol/L), version (0x66), time (0x44), one record (0x13 carrying 63) and the end mark (0xD1). It asserts one summary with one record whose value is 6.3. The tracker test a little further down likewise delivers one frame per notification and checks `getDeviceStatus()`. No test covers two frames arriving in the same byte array, even though real devices do this. If the parser takes only the first frame from each notification, a record can vanish without a trace.

For the glucose case I want a second test that shares the same handshake. Copying the serial, unit and version notifications a second time would be noisy, so I am moving the `syncDevice` call and those three frames into a private helper, `syncGlucoseMeter(got)`, which returns the gatt. The existing test then calls it and goes on with the time, record and end frames, and its assertions stay as they are. The new test, `glucoseFramesSharingANotificationAreBothRead`, builds the time frame and the record frame with `bgmFrame`, joins them with `Arrays.copyOf` and `System.arraycopy`, and sends the result as one notification before the separate 0xD1. Putting the content-less 0x44 frame first is on purpose. A parser that works out frame length wrongly for an empty payload, or that stops after the first frame it recognises, will miss the record, and the test will see zero records or no summary at all.

For the tracker I write the bytes out by hand: two 11-byte A5 frames, with sequence bytes 1 and 2 and device status 3 and 4. Each frame's last byte is a checksum, which I compute in the test by XOR-ing bytes 1 through 9 of each frame into byte 10. That way the frames stay valid if I change a field, and the test does not depend on a hand-worked checksum value. Tracker data probably reaches the listener through the gatt client's worker, so after notifying I idle that worker handler's looper with `shadowOf(...).idle()`, as the existing tracker test seems to do. Then I assert two results, in order, with status 3 and then 4.

Ordering matters in the tracker assertion. Checking `got.get(0)` and `got.get(1)` separately confirms the frames are split in sequence. It also rules out the second frame replacing the first, or one frame being sent twice.

No production code changes here. Whether the current parsers for both device types already loop over every frame in a notification still needs a look. If either test fails, that is the bug these tests exist to expose, and the parser would need fixing in a follow-up. I also need `Arrays` imported in the test file if it isn't already.

The edge cases I am pinning are an empty-payload frame followed by a full one (glucose) and two equal-length frames back to back (tracker). Frames split across notifications are a separate concern, and I'm not covering them here.